The scale layout reads its width and height ratio attributes from the styleable by hardcoded positions 1 and 0. If the attributes in the ScaleCardLayout styleable are reordered or new ones are added, the layout silently picks up the wrong values. Reading them should keep working whatever the order of the attribute declarations.

In readAttributes, ScaleRelativeLayout gets a TypedArray for R.styleable.ScaleCardLayout. It takes ratioHeight from index 1 with a default of 720 and ratioWidth from index 0 with a default of 600, then recycles the array. The literal indexes assume an ordering of the styleable that nothing enforces. That order is fixed when resources are built, so a change in attrs.xml could swap width and height, or point at some other attribute, and no error would appear.

The fix is to read the attributes through the generated index constants, R.styleable.ScaleCardLayout_scaleCardHeight and R.styleable.ScaleCardLayout_scaleCardWidth, which already exist since the styleable is referenced. I keep the defaults and the recycle call as they are, so behaviour is unchanged whenever the current order happens to match. A test should inflate the layout with distinct width and height values in XML and check that each one lands in the matching ratio field. It should also check that the 600 and 720 defaults apply when the attributes are missing.